The PDF bitmap loader can be used from more than one thread at a time, and concurrent loads can render pages through the same renderer at once. The `isLoading` flag can also stay stuck at true if rendering throws. Page loading should be serialized, and the flag should always reset afterwards.

Right now `loadPageRange` sets `isLoading` to true, walks a window around `position` that is clamped to the document size, renders any pages missing from `bitmapCache`, and then sets `isLoading` back to false. The single-page path in the other method does the same check-open-render-put sequence. Neither path takes a lock. Two callers can therefore both see a cache miss and both call `renderer.openPage` at the same time. If anything throws partway through, the flag never goes back to false.

I will make `loadPageRange` synchronized on the instance, and I will wrap the single-page check-and-render block in `synchronized (this)`, so both paths share one monitor. The cache check then happens inside the lock, which prevents double rendering. In the range method I will wrap the body in try/finally so `isLoading` always resets. A test should drive both paths from two threads and check that each page renders once and that `isLoading` is false even after a render failure.